The coin picker activity used for DeFi actions is full of explicit casts on its view-binding fields. It casts the recycler view, search app bar, parallax image and no-coins group to types they already have, for example `binding.recyclerView as RecyclerView` and `binding.searchAppBar as SearchAppBar`. The casts add nothing and make the code harder to read. They also hide the real field types, and a layout change would surface as a runtime cast failure instead of a compile error. The same cleanup is being done in other screens. Accessing these views should read plainly, with no change in behaviour.

Today the activity casts each view every time it touches one. When it sets up the list, it casts `binding.recyclerView` to `RecyclerView` to read its `LinearLayoutManager`, again to add the divider decoration, and again to attach the `CoinListAdapter`. It casts `binding.searchAppBar` to `SearchAppBar` to configure the title, voice search and query listener, and again in `onSaveInstanceState` to read `isKeyboardVisible`. It casts `binding.imageFrontNoCoin` to `ParallaxImageView` in `onPause` and `onResume`. The filter callback casts `activity.binding.groupNoCoins` to `Group` before setting its visibility. The generated binding probably already declares these exact types, so every one of these casts is redundant.

The fix is to drop each cast and use the binding property directly. Keeping local typed variables, or adding helper accessors, would only keep the noise in another form. I need to confirm in the layout that each view's declared class matches the cast type, since that is what lets the compiler accept the plain access. If any view is declared as a more general type, the call would stop compiling rather than quietly change behaviour, which is the outcome I want. The remaining cast of the layout manager to `LinearLayoutManager` is a real narrowing, so it stays. The same pattern appears in other screens being cleaned up at the same time, such as the empty-state view and the NFT alerts fragment.

Nothing in the logic changes. The divider is still added only when the separator drawable resolves. The adapter is still created after the observers. The no-coins group still toggles on `hasFilteredCoins`. A clean build is the main check. A quick manual pass that the list, search, parallax animation and empty state still behave would confirm no regression. No new test is needed beyond existing UI coverage.